When a network request on the product list screen fails, the loading indicator disappears and nothing else happens, so the user sees an empty screen and no explanation. A failed load should tell the user that fetching data failed and that they should try again shortly.

In MyProductActivity, two OkHttp callbacks have onError handlers that only call closeProgress(). The exception is dropped, and the user gets no feedback. The same silent failure shows up in the order, collection, shopping cart, news and goods-info screens, so I want one consistent message everywhere: "获取数据失败，请稍候重试". The project already has ToastUtils.showShortToast in com.quabemex.utils, and other screens use it for feedback. Calling it next to closeProgress() is the least intrusive fix and fits how the app already reports errors. Inline error views or retry buttons would need layout work in every screen.

This file needs the ToastUtils import and the toast in both onError blocks, passing the existing activity reference. The progress dialog should still close first. A test should make both requests fail, then check that the progress dialog is dismissed and the toast appears with that exact text.